The dynamic variable resolver for the streamline/profiler results variables still reaches into the main plugin class to get the default document path. That path should come from the shared common preferences, so the variables can resolve without depending on the application plugin class, which is being relocated out of this package.

Right now DynamicVariableResolver handles two variable names, STREAMLINE_RESULTS and PROFILER_RESULTS. It ignores any argument and returns StreamlinePlugin.getDefaultDocumentPath(). Across the codebase, StreamlinePlugin is moving from the plugin package to an application package. That makes this resolver, which lives in the plugin package, an awkward place to depend on the application class. The default document path is really a preference value, so I'd rather read it from CommonPreferences, which sits in the common preferences package.

The other option the code suggests is to re-import StreamlinePlugin from its new package, as the other files do. That would keep the resolver tied to the whole application plugin just to get one path. Instead I'll import CommonPreferences and call its getDefaultDocumentPath. I still need to confirm that method exists there and returns the same value the plugin returned. I also need to check that the plugin's own method, if it stays, delegates to it.

A test should check that both variable names resolve to the common default document path whatever argument is passed. It should also check that other names still go to the else branch.